JSONUtils carries small bits of noise that linters flag. There is a redundant cast of the result of getAsJsonObject to JsonObject, and a temporary variable that only exists to be returned. The same pattern appears in a sibling HMAC helper. The code should read cleanly with identical behavior.

In JSONUtils, two methods cast the result of root.getAsJsonObject() to JsonObject. That method already returns a JsonObject, so the cast does nothing. The array helper also stores subE.getAsJsonArray() in a local, subArry, and then returns it right away. I want to drop the cast and return the call directly. Endecrypt's HMAC method has the same shape, with a `result` local that is returned straight away, so I'll inline that one too to keep the cleanup consistent.

This is purely cosmetic and must not change behavior. Per the existing comments, getAsJsonObject still throws for arrays and primitives, and getAsJsonArray still throws for non-arrays. The null checks stay as they are, even though they look unreachable after getAsJsonObject. Removing them would be a separate decision. Existing tests on these helpers should pass unchanged. The useful cases are an object root, a non-object root that throws, and a member that is not an array.